After a pull-to-refresh on the channel list, the fragment's own list of channels can drift from what the adapter shows, most likely when the pull happens during a search, which re-runs the query. Anything that reads the fragment's list, such as a click, may then act on stale entries. On the home screen, pressing retry starts a new load while the earlier load stays observed, so an old result can still arrive and rebuild the pages. The wanted outcome: after any refresh, the fragment's list matches the adapter, and retry leaves only the new load observed.

Today the refresh test on the channel list inserts one extra channel and calls the listener the fragment registered on the SwipeRefreshLayout, reading it from the private mListener field. It then waits for six items and checks that the spinner has stopped. It never compares the adapter's channels with the fragment's channels field, and it never refreshes during a search. A pull while searching re-runs the search query. If that path only updates the adapter, the field goes stale. The test would pass anyway, because it only counts adapter items and checks the spinner. The fragment fix probably lives in another file; here I want the test to state that the two lists are equal.

On the home side, HomeFragment's reload handler calls loadHomeData again, and the comment on the homeData observer says each reload request adds its own observer. The observer for the first load stays attached to viewModel.homeData for the whole view lifecycle. I am making the handler remove the observers on homeData before it starts the new load. ProgramListFragment's onRefresh has the same pattern with programs and gets the same removal. I could leave the old observer in place and make it ignore stale data, but that keeps dead observers piling up with every retry. Removing them keeps the rule simple: each load has one observer.

In the test, I start by moving the repeated setup out of the existing test. Building an extra channel by id and name, and firing the refresh listener, both become small static helpers, so the search case and the refresh case share them. In the search test, after the first result shows "Haber Global", I set viewModel.searching to true, insert "Haber Extra" with id 6, and pull. I wait for two items, since the new name should match the same search, and then assert the adapter's list equals the fragment's. In the refresh test I add the same equality check after the six-item wait.

For retry, I keep a reference to home().viewModel.homeData before clicking. After the click, and once the progress bar is visible, I assert that this earlier LiveData has no observers. I capture the reference before the click because the reload may replace the field, and the thing I need to check is that the old instance is no longer observed. The existing check that the list comes back with five channels stays, so the new load is still delivered.